The marker interface `Drawable` is misleading. It has nothing to do with rendering. It marks bodies that block movement and that actors, weapons and steering react to. The name should say what the type means, so collision code is easier to read and new scene types get marked correctly. Behaviour must not change.

`BaseActor.collidesWith` is final and returns true for another `BaseActor`, a `Drawable` or a `Ready` body. `Drawable` adds no members. It only extends `CollidableBody`, and the rest of the code uses it as a tag. `MovementResolver` treats it as blocking, and `SpatialGrid` sets flag bit 1 for it. `Jitter` and `Zigzag` change direction on touching it, and `BaseScene` implements it. Nothing draws through it, so the name misleads anyone reading the collision rules. I'm renaming the interface to `Obstacle` outright rather than adding a new interface beside the old one. With two marker types, every `instanceof` check would have to test both or risk missing one.

The rename must reach every import and check together: `Weapon`, both steering classes, `BaseScene`, `MovementResolver` and `SpatialGrid`. Otherwise the build breaks. Comments that still say "Drawable", including the one here and the interface's own Javadoc, need a look. A test should pin down that `collidesWith` still accepts a `BaseScene`, a `Ready` body and another actor, and rejects a plain `CollidableBody`.